ScoreFormatter still takes the old StringResolver2 for its string lookups. The presenters and views around it are moving to the ResourceProvider abstraction. The formatter should accept that same provider, so callers can pass one shared instance and the old type can eventually be retired.

Right now ScoreFormatter keeps a private final StringResolver2 stringProvider, set through its constructor alongside Context, DateTimeFormatHelper, UnitOfMeasureStringProvider and UnitConversionManager. Its collaborators are switching the same slot to ResourceProvider: SmartDriverViewModel, TermsOverviewPresenter, ContactPresenter, the enrollment presenters and others. Some of these receive a ScoreFormatter as well. If the formatter keeps the old type, whoever wires these objects together has to supply two different string abstractions. I'm doing a straight type swap on the field and the constructor parameter. I'm keeping the field name stringProvider and the argument order, so call sites only change in what they pass.

This only compiles if ResourceProvider offers every method the formatter body calls on stringProvider. I still need to check that against the interface rather than assume it. Every construction site of ScoreFormatter, including DI modules and test fixtures, also has to pass a ResourceProvider. A test should pin down that formatted score strings are identical when built with a ResourceProvider stub returning the same values.